The dialog header API and a couple of related listener and model APIs use long, redundant names. `setUpDialogHeader` repeats its class's purpose, and the header size enum is tied to the header alone. The player-action change callback and the selectable-player info model also use verbose parameter names. I want these APIs to have shorter, consistent names, with every dialog that uses them updated and behaving exactly as before.

In this dialog, `onCreateView` calls `setUpDialogHeader` on the `CustomDialogHeader`, passing a title and a dismiss lambda. The mapping into `SelectPlayersToChangeActionInfo` sets `isPlayerAlreadySelected` when a player's id equals `currentActionPlayerId`. When a player is picked, `listener?.onPlayerActionChanged` is called with named arguments `currentActionPlayerId`, `newActionPlayerID`, `newActionPlayerDisplayName` and `actionIdToBeChanged`. The header method is being renamed to `setup`, the data class property to `isSelected`, and the listener parameters to `playerIdToBeDeleted`, `playerIdToBeAdded`, `selectedPlayerDisplayName` and `actionId`. This file uses named arguments, so it stops compiling until its call sites follow those renames.

I will keep the named-argument style rather than switch to positional calls, because the listener takes two player ids next to each other, and names keep the old id and the new id from being swapped. The values passed stay the same and `dismiss()` still runs after the callback. The implementer of `onPlayerActionChanged` and the adapter that reads the selection flag also need updating, and I still need to look at those. Every other dialog calling `setUpDialogHeader` also moves to `setup`. A test should check that the listener receives the old id, new id, display name and action id unchanged, and that the current player is the only one marked selected.